The server log window cannot show anything: opening it for an agent fails because the code that reads the agent's log is not implemented. Operators need to see the agent's log lines in this window. If reading fails, for example because the agent is not connected, the window should say why and stay usable instead of breaking.

Right now readLog in DlgShowServerLog throws UnsupportedOperationException, and its comment says there is no command id for reading the agent's log. There is one now, command 9033, and IOServer is gaining readLog(List<String>). That method fills the list oldest first and returns the error code. So the dialog only has to look up its server with RoseSys.getIoServerById(ioSrvId) and pass it a new ArrayList. Doing the query inside the dialog would duplicate protocol handling that belongs in IOServer.

Edge cases. The server can be missing because it disconnected while the window was open, so I treat a null server as AgentProtocol.ERR_NOT_CONNECTED rather than dereferencing it. Any code other than ERR_OK goes to Dlg.showErrMsg with a new MSG_READ_SERVER_LOG_FAILED resource, and the method still returns the list, which is empty on failure. That resource string probably needs adding to the language files. A test should check that lines from the agent show up in order, and that a failed read shows the message without throwing.